SplitAxis only reads coordinates from the concrete Point3 type. The surrounding geometry, imaging and mesh-face code is moving to the ILcdPoint interface: positions, normals and UVs are being handed out as ILcdPoint. Splitting along an axis has to work for any point that implements that interface, so callers don't need casts or conversions and the tiling code keeps matching the rest of the codebase.

Each SplitAxis constant pairs min and max getters on Bounds3D with a coordinate getter. YZ reads X, XZ reads Y, and XY reads Z. Right now the coordinate getter is a Function over Point3, built from Point3::getX, getY and getZ, and coordinateOf takes a Point3. Elsewhere, MaterialProvider.getPosition, getNormal and getUV and the GeometryMath helpers are switching to ILcdPoint. Once they do, anything passing those points into coordinateOf either won't compile or has to narrow the type. The getters I need are already on ILcdPoint, since the lambdas elsewhere call getX, getY and getZ on it. So I can retype the field, the constructor parameter and coordinateOf to ILcdPoint and use ILcdPoint::getX and its siblings as method references. I prefer that to overloading coordinateOf, or adapting points back into Point3 at each call site, because a single interface-typed path keeps the enum small and avoids per-call conversion.

The Bounds3D getters stay as they are. Callers of coordinateOf probably still pass values that implement ILcdPoint, but that needs a check across the tiling package. Boxing to Double through the Function is unchanged. A test should show that each constant returns the matching coordinate for an ILcdPoint with distinct x, y and z values.